The simulator device access has several related defects. If the TCP connect to the simulator host fails, the object still reports itself as open and RUNNING. Event blocks pile up in the queue that command senders wait on. That queue should hold only answers, because senders read the next entry after being woken, and a stale event block there can be taken for a reply. Port status changes go to the wrong multiplexer forwarding method. The serviceability event's product field is expected under the wrong name, so the product name is never picked up. All four should be fixed so the simulator behaves like real hardware.

In open(), selStatus is set to EDeviceStatus.RUNNING and isOpen to true before SimulatorStartTCPConnection is called. When the connect fails, open() throws, but both flags stay set, so every later caller sees an open, running device with no socket behind it. The code already sends CONNECTED to listeners only after the connect succeeds. The simplest fix is to set the flags at that same point, after the throw. I don't need a rollback in a catch block, because nothing has to be undone if the flags are never set early.

In run_AsBackround, every block of lines ended by an empty line gets added to theAnswers, whether it is an answer or an event. notify is only called when answerfound is true. SimulatorSendCommand waits on that vector, and the waiting side probably takes whatever block is at the head. That means an event that arrives between commands can be read as the reply to the next command. I'll move the add inside the answerfound branch, under the same synchronized block as the notify, so only answer blocks are queued. Events are already parsed and dispatched to listeners before that point, so nothing is lost. The comments on theAnswers and on the background loop need to say "answers only" as well. I should check whether any other code reads event blocks from theAnswers. It probably doesn't, but I need to confirm before dropping them from the queue.

Two smaller problems turn up in the same loop. The portStatusChanged handler calls JddAccessMultiplexer.forwardPortStatusChanged with (signalName, state). The form that takes that plain signal name and state appears to be forwardPortStatusChangedOld. I need to check the multiplexer's signatures and make sure the other access classes route the same way. The serviceability parser compares fieldName with "product", but the simulator sends the field as "productName". So productName is never assigned, and the match string has to change to "productName".

Tests should cover four things. First, open() against an unreachable host throws and leaves isOpen false and the status not RUNNING. Second, an event block arriving while no command is pending does not appear in theAnswers, and the next command still gets its own answer. Third, a portStatusChanged event reaches a multiplexer listener through the expected forwarding method. Fourth, a serviceabilityChanged event with field productName fills in productName.